In AdLoader.load and AdLoadTask, the parameter and field names don't match their types. The AdFormat argument is called "adRequest" or "request", while the AdRequest argument is called "adRequestParams" or "options". Anyone reading or calling this code can easily mix the two up. The names should match the types, with no change in behaviour.

Right now load takes an AdFormat named adRequest and an AdRequest named adRequestParams. AdLoadTask stores the same two values in fields named request and options. Because "request" labels the format in one place and "options" labels the actual AdRequest in another, it is hard to see which value goes into AdRequestLoader's second and third arguments. I'll rename them to adFormat/adRequest in load and format/request in AdLoadTask, and update both null-handling comments to say "a null request". Renaming only the local variables in run() would leave the public fields misleading, so I'm renaming the fields as well. Because they are public, other code that reads request or options needs a check.

Behaviour must stay the same. The flag reading order, the background path (taken only when both ALLOW_OFF_THREAD_LOAD and LOAD_IN_BACKGROUND are true), and passing null when the AdRequest is null should all be unchanged. A test should check that on both the inline path and the background path, AdRequestLoader receives the format and the request parameters in the right positions, and that it receives null parameters when the request is null.